The use cases around biometric tokens and notification settings have misleading names. The Kotlin name of the biometric token method, "refreshBiometricToken", does not match what it does, which is to issue a new token. Its local variables also carry confusing names such as accAccount and accSecretRepo. Callers and tests should be able to use a name that matches the class, issueBiometricToken, so that reading the call sites says what actually happens.

In IssueBiometricTokenUseCase, the suspend method is declared as refreshBiometricToken and carries a @JvmName of the same name. It casts context to TokenStore and checks refreshToken. If a refresh token is present, it asks the SettingRepository for a biometric token and stores it in biometric only after the repository call returns, then returns it. If there is none, it throws IllegalStateException, which runCatching wraps into a failed Result. I rename the method to issueBiometricToken, which matches the class name. I drop the @JvmName because it would only pin the old JVM name. The locals become tokenStore, repository and biometricToken, and the editor variable in the override a gets a clearer name too. The behaviour stays exactly the same.

Every Kotlin caller has to move to the new name in the same change: the sync helper in the view model code, BiometricTokenSync, and UseCasesTest. Sibling use cases get the same treatment, with issueWebToken and patchNotificationSettings. Any Java caller that used the old JVM name probably needs a look too. The existing test already covers what matters. Without a session, the call returns an IllegalStateException and sends no backend request. After login, the returned token equals the stored biometric value.